After the cat finishes waiting beside a dragged book, it looks again but never settles into a real second wait: the wait ends almost at once. The cat should go back to waiting for the full duration every time, so the book interaction keeps cycling naturally.

In Player, the wait ends once secondaryTimer passes 1000 frames. At that point isWaiting and idleTimer are cleared and animation 7 starts, but secondaryTimer keeps its old value. The next time the cat starts waiting, the timer is probably already past the limit, so that wait ends straight away. The fix is to zero secondaryTimer in the same place where the other wait state is reset. This keeps the reset next to the point where the wait ends. The other option is to reset the timer wherever a wait begins, which would need every entry point found and changed.

Since these Player fields are static, the test setup has to clear secondaryTimer and isWaiting too, or state carries over between tests. The new test drags the book so the cat waits (animation 4). It sets secondaryTimer to 990 to skip to the wait's last frames and waits for isWaiting to clear. It then checks that the cat shows animation 17, probably the look, and comes back to animation 4, showing a second wait really starts.